The equipment presets list their dumbbell weights under a field whose name does not say what each value means. Rename that EquipmentProfile field so it makes clear that each number is the weight of a pair of dumbbells. Keep the preset values exactly as they are. Anyone reading a profile should be able to tell what a number refers to without guessing.

Presets defines three profiles, HOME_DUMBBELLS, GYM and HOME_STUDIO_CARDIO, and each passes `dumbbellWeightsKg` to the EquipmentProfile constructor. The home list runs from 4.0 to 20.0 in 2 kg steps. The gym list is `(2..25).map { 2.0 * it }`, and the studio list is `(1..10)` converted to doubles. The name `dumbbellWeightsKg` does not say whether a value is one dumbbell or a matched pair, and that difference matters when loads are picked. This renaming is part of a wider cleanup of field names across the codebase, such as `fallbackIds` and `stopAt` in calibration steps and `values` and `days` in review evidence. I will use `dumbbellPairsKg` here.

I am keeping this a plain rename. I will not add a separate per-dumbbell list or change any units, and every number and range expression stays as it is. The EquipmentProfile declaration has to change to the new name. So does every reader of the old name, which probably includes load selection, any serialization of saved profiles, and tests. If profiles are stored under the old key, I still need to check whether loading older saved data breaks. A test should confirm that each preset's list is unchanged under the new name, for example that the gym list starts at 4.0, ends at 50.0 and has 24 entries.